The Volley request code in MyieFragment and its sibling screens uses raw types. Response listeners take an Object and cast it to String by hand, and getParams builds an untyped Map. This produces unchecked warnings and moves type mistakes from compile time to runtime. We want these requests properly typed, with no change in behaviour.

Today MyieFragment declares `listener` as a raw `Response.Listener`, so `onResponse` receives an Object. The method casts it to String twice, once for the log call and once for the `JSONObject` constructor. The `getParams` override on `stringRequest10` returns a raw `Map` built from a raw `HashMap`, holding only `userid`. `StringRequest` delivers strings anyway, so the casts never fail. What they cost is compiler warnings and the loss of any check that the listener matches the request type. Parameterizing the listener as `Response.Listener<String>` lets `onResponse(String)` drop both casts. `Map<String, String>` matches what Volley's `getParams` is declared to return.

I could suppress the warnings instead, but that keeps the casts and hides future mismatches. The same pattern repeats in HomeFragment, GoFragment (both listeners), user_details, txl2016, uphoto and probably other files, and all of them should change together. Runtime behaviour does not change, so a clean compile with no unchecked warnings is the main check. An existing request test could still confirm the JSON parsing path.